The chat picture test still runs under Robolectric's default graphics, while the classroom's text layer now relies on real text measurement once input starts. The test should run under native graphics so that it exercises realistic rendering and stays valid alongside the text-layer work.

The text layer now gets at least one line's size as soon as input starts. It does this by calling appendWithDrawingStep from startInput, which measures text with textPaint. Under Robolectric's default graphics mode, text measurement probably does not return meaningful widths, so anything measured in a test is suspect. The teacher menu job test now checks that the text's start goes out while the keyboard comes up, and that depends on real layout. I want the picture test in the classroom chat to run under the same native graphics, because it drives the same room start-up and probably touches real drawing paths.

The change is only an annotation, GraphicsMode with Mode.NATIVE on the test class, plus a note in its javadoc. The test body stays as it is. I still need to check that native graphics is available for the SDK level the test runs on. The test should still pin down the same outcome: the picked picture goes out as an emotion message, then as a picture message, and appears in the own chat list.